When a photo picker result is built only from file paths, the Uris that getUriList() returns have no "file" scheme; they are bare paths. Code that opens these Uris through a ContentResolver or passes them to other apps fails. The returned Uris should be proper file Uris.

Right now getUriList() builds mUriList lazily from mPathList when no Uri list was supplied, calling Uri.parse on each path. For something like "/sdcard/a.jpg", Uri.parse produces a Uri with a null scheme, and its whole value is just a path. Anything that resolves the Uri by scheme, such as opening a stream or handing it to an image loader or another app, probably can't treat it as a file. Uri.fromFile(new File(path)) gives a "file://" Uri and also escapes characters that Uri.parse would read specially, like spaces, '#' or '?', in file names. That is why I prefer it to prefixing "file://" to the string by hand.

The lazy build and its reliance on mPathList being non-null stay as they are. I'll update the comment so the example matches, and add the java.io.File import. A test should check that a path-only result yields Uris with scheme "file" and the original path. It should also check that a name containing '#' or a space round-trips through getPath().